Loading this player's video cover changes the default Glide options for the whole app, so unrelated images loaded through the application context can pick up the cover's frame and crop settings. Also, the full-screen copy of the player does not get the video info and list position the normal player holds. Both should behave correctly and independently.

Both cover-loading branches call setDefaultRequestOptions on the RequestManager from Glide.with(getContext().getApplicationContext()). That sets the defaults of the shared application-level manager rather than configuring one request. The frame(1000000) option and centerCrop or centerInside then probably carry into every later application-context load elsewhere, and whichever branch ran last wins. Putting the same RequestOptions on the single request with asDrawable().apply(...) keeps the options local. The options, the height-ratio test and the target mCoverImage stay the same. I choose this over clearing defaults afterwards because nothing is ever written to shared state.

In startWindowFullscreen, the new NewFullScreenLayoutVideo instance gets the cover URL and fallback resource but not videoInfo and position, so code that reads them on the full-screen instance sees nothing set. Calling player.setTranData(videoInfo, position) before loadCoverImage fixes that. To test, load a cover and then check that another application-context Glide load is not cropped or framed. Also check that the full-screen player reports the same videoInfo and position as the player it came from.